The binding base classes, BottomNavBinding among them, extend an opaque class named h_2 instead of the standard androidx data-binding base. They should sit on the library's real ViewDataBinding, so the code is readable and works with standard data-binding tooling.

BottomNavBinding currently extends h_2 and calls super(0, root, null). The comment there says zero is the local field count. Going by that and by how the sibling bases pass the same three values, the arguments are the observed-field count, the root view and a binding component, in that order. ViewDataBinding's protected constructor probably takes the same three values in a different order: component, root, field count. Switching the superclass is therefore not just a change of import. Each super call also has to reorder its arguments, here to super(null, root, 0), so that zero still means no observed fields. An alternative would be to keep h_2 as an adapter in between, but that only hides the same mapping behind an unclear name.

The same reordering has to happen in every base that extends h_2, for both the literal-count forms and the pass-through forms. In the pass-through forms, a missed swap would put an Object where an int is expected, so it would not compile. The 1 and 3 counts in other classes must also stay as they are. A test should inflate a subclass and check that bottomNavigation and viewPager are the instances passed in and that getRoot returns root.